The ascending and descending size comparators in VideoFileSort copy each file's size into a fresh Long before comparing. That round-trip adds nothing and makes simple comparisons hard to read. Simplify them so the sort order and null behaviour stay the same, matching the readability cleanup elsewhere.

Both size comparators call `longValue()` on each `VideoFile`'s `size`, wrap the result back up with `Long.valueOf`, and then call `compareTo`. The ascending one compares f1 to f2, and the descending one swaps the operands. Because `size` is already a `Long`, the copy has exactly the same value as the original. I can call `compareTo` on `size` directly and get the same result. I keep `compareTo` rather than falling back to subtracting the two values, because the comment explains that this avoids overflow.

A null size still throws. Before, it threw at `longValue()`; now it throws either when calling `compareTo` on a null receiver or when `compareTo` reads a null argument. I update the comment to drop the part about boxing. Tests should pin down three things: ascending and descending order, equal sizes comparing as zero, and sizes far enough apart that subtracting them would overflow.